The order-edit screen still reads the gallery selection for its five photo slots from the singleton of the third-party com.multiimagesselector library. That library is being dropped in favour of the app's own multi-image picker, which hands the chosen images back in the result intent as a list of Uris and lets the user pick at most one. Until this screen reads the selection the new way, picking from the gallery here uploads nothing, or the screen will not build once the library is gone. Camera captures and the upload flow should behave as they do now.

Today onActivityResult handles request codes 10001 to 10005, one per photo slot, each guarded by RESULT_OK. When imageSourceMode is 1, the photo came from the camera, and the path is built from imagePathPrefix plus imageFileName. Any other mode asks ImageSelector.getInstance().getSelectedImages() for a list of ImageItem and passes the first item's path field to handlePickedImage with the slot number "1" to "5". That branch depends on global state in the library, not on what the picker returned, and it is the only reason this file imports com.multiimagesselector.

The in-project picker that replaces the library puts its selection in the returned intent as a parcelable ArrayList of Uri under the key "result". The picker's test pins this down: it only allows one image, and the result list holds one entry. So in each of the five gallery branches I read data.getParcelableArrayListExtra("result") as a List of Uri and pass the first element's getPath() to handlePickedImage. I keep the existing check that the list is not null and not empty, so an empty or missing selection still uploads nothing. The camera branches stay exactly as they are. I also rewrite the comment above the 10001 block, because it still describes the singleton.

I could keep a thin wrapper that acts like the old singleton. Reading the intent is better, and PublishOrderActivity and PersonalCenterFragment are moving to the same pattern. Taking the result from the intent ties each answer to the request that asked for it, with no shared state that a previous pick could leave behind. getPath() only yields a usable file path if the picker returns file-style Uris. It probably does, since it builds them from media store paths such as /sdcard/DCIM/Camera/b.jpg, but I want to confirm that before relying on it. A content Uri would give a path that new File(imagePath) cannot open.

Without the library imports, ImageItem and ImageSelector disappear from this file and android.net.Uri is needed. The catch in handlePickedImage currently names IOException. With the old library gone, the calls in that try block probably no longer declare a checked IOException, and Java rejects a catch for a checked exception the block cannot throw. So I widen it to Exception, drop the java.io.IOException import, and keep the same "上传异常，请重试" toast and stack trace. A side effect is that runtime failures during compression or upload setup now also end in that toast instead of escaping.

In uploadImageToServer, the multipart client call changes from postFile to upload and keeps the same arguments: the endpoint, the "image" field, the File, the params array, the ImageUploadCallback carrying the slot and path, the "post_single_file" tag and the context. That rename has to line up with the network layer's own change, which I still need to check. The other screens that used the library must be converted in the same step, or the build breaks when the dependency is removed.

A test for this screen should feed onActivityResult with, for example, request code 10003, RESULT_OK, imageSourceMode other than 1, and an intent carrying a one-element "result" list. It should assert that handlePickedImage, and from it the upload, receives that Uri's path with slot "3". A second case with an empty list should show that no upload starts, and a camera-mode case should still use the prefix plus file name. The picker test already covers the one-image limit and the shape of the result.